The seal image scaling in SealParameter, which turns the signature area into pixel dimensions at a 96/72 ratio, has explicit float casts on the area's width and height that do nothing. I want the expression simpler and easier to read, with exactly the same target pixel size.

Before decoding the seal image, the code computes the target size as FloatUtils.round(1.0F * 96.0F * (float) signArea.width() / 72F), and does the same for height. The leading 1.0F * 96.0F is already a float. So whether width() returns an int or a float (signArea is probably a RectF), Java's binary numeric promotion makes the product float without the cast. Removing the cast therefore leaves the arithmetic, the rounding and the sizes passed to BitmapUtils.decodeBitmap unchanged. It only removes noise. I'm not rewriting the whole formula, for example folding it to a single 4/3 factor, because that could change float rounding at the edges.

One case to check first: if width() returned a double, dropping the cast would widen the expression to double. That could then pick a different FloatUtils.round overload or fail to compile. I need to confirm that signArea's type returns float or int. Nothing else needs to change. A test should check that a few signArea sizes, including ones with fractional or odd dimensions, give the same decoded width and height as before.